HaiSiLiveGps's Companion is built through a synthetic constructor whose marker parameter has the unclear type uq0. This ties the class to an opaque helper instead of the standard Kotlin marker. The marker type should match the one the Kotlin runtime uses, so the class reads clearly and stays consistent with its neighbours.

Right now the static `companion` field is created with `new Companion((uq0) null)`. The extra Companion constructor takes a `uq0` argument and just delegates to the no-arg constructor. The argument is only a marker and is never read. The name `uq0` says nothing about its role, and it tethers this class to a type that likely has no other purpose.

Kotlin's own type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm switching both the parameter type and the null cast to it, and importing it alongside the other kotlin.jvm.internal imports. Behaviour doesn't change, since the value is always null and ignored. The same swap is happening in RawSpeedUnit, SpeedUnit, Converters, LiveStreamPlayer, ThemeDialog and the press/text views, so the whole codebase stays consistent. After that I should check whether anything still references uq0. A compile check, plus confirming that `HaiSiLiveGps.companion` is non-null and usable, is enough to pin this down.